The coroutine-launching helper and the activity-result launcher share the name `Launcher`, so `Launcher.launch` can mean either starting a job on a scope or dispatching an event. The helper needs a distinct name so readers and the compiler always know which one is meant.

Right now this class starts background work through `Launcher.launch`. It does so once for the `PlayerAudioTask` when a `VideoPlayer` is still referenced, and once for the `SessionRestartTask` whose returned job is swapped into `activeJob`. Elsewhere, `LauncherBridge.dispatch` holds a field typed `Launcher` and calls `launch(event)` on it, which is really the androidx activity-result launcher. One short name covering two unrelated APIs is the root of the confusion.

I am renaming the coroutine helper to `ContextRunner` and spelling out the androidx type in full in the bridge. The alternative of an import alias would leave the bare `Launcher` name ambiguous wherever the alias is missing. Every call keeps its arguments: scope, the two middle arguments, the task, and the mode value (3 here, 1 in the undispatched sync jobs elsewhere). The restart slot handling with `getAndSet`/`compareAndSet` stays the same. Other call sites across the project still need a sweep. Tests should confirm that behaviour is unchanged, for example that the restart job is still installed into `activeJob` and that undispatched jobs still start in order.